The controls reset click listener restores the saved volume using bare numbers for the audio stream and the volume flag. A reader cannot tell what they mean without looking them up. The call should state its intent plainly, with no change in behaviour.

Right now the reset path in ControlsResetClickListener hides the overlay view and checks that a player exists. It then calls setStreamVolume with the literal 3 and the literal 8, passing the saved volume from PlayerActivity.getSavedVolume. The comment has to explain that 3 is the music stream, and nothing explains the 8. Only someone who knows the Android values by heart would know these are STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE.

I will import android.media.AudioManager and use those two named constants. They have the same values, so the volume is set exactly as before, and the volume controller's refreshVolume call stays where it is. I will also drop "(3)" from the comment, since the constant now names the stream. I could wrap the call in a helper, but one call site doesn't justify that. A test would only need to confirm that the music stream gets the saved level with that flag, which is what already happens.